Text colours in the app are drawn from theme getters named for something else. Small labels take the surface colour, headings and body text take the secondary text colour, and overdue or outgoing money takes the outline colour. When the palette changes, text can probably end up in the wrong shade or blend into its background, and warnings can look like decoration. Every piece of text and every status element should use the theme colour that matches its role: muted text, primary text, danger or warning. The light and dark themes should then stay readable and consistent everywhere.

LabelComposable picks a colour in each of its branches from a `dark` flag. When dark is set, it uses `FormatUtilsKt.colorHeader()` in three branches and the fixed `s1.z_2.c` in the two with 14/8 padding. When dark is not set, it uses `colorSurface()` in the first group and `colorTextSecondary()` in the second. Nothing in these lines draws on a background, so these are plain text labels. A surface colour is meant for backgrounds, not for text. The same misuse shows up elsewhere. DashboardSummary and DashboardContent2 use `colorOutline()` for non-highlighted balances, outgoing cash and the overdue pill, `colorHint()` as the light danger tone, and `colorHighlight()`/`colorError()` for warnings.

The cause is that the getters name palette slots, not roles. Each caller picks whichever slot happens to look right, so the slot names no longer say what they are used for. I want getters named by role: muted text, primary text, danger, danger container, warning and warning light. Callers should reach for those. Then a palette change in one place moves every label of that role together.

I could keep the old getters and only retune their values, but `colorSurface` would still be a text colour under a background name, and the next person would misuse it again. Renaming each call site to the role-based getter is more churn. It does make intent readable at the call site. In LabelComposable I change only the non-dark branch. The surface-based labels become `colorTextMuted()` and the secondary-text ones become `colorTextPrimary()`. The dark branches stay on `colorHeader()` and `s1.z_2.c`. The existing comments still hold: the first group follows the theme flag through getters, and the 14/8 group uses a fixed colour when dark. Font sizes, weights and modifiers stay the same.

The same mapping has to be applied in every other file that uses these colours. That includes the dashboard summary label, chip, balance, outgoing text and progress track; the attention section and its pills; and the about screen name, version and description. In the warning chip of DashboardContent2, the container and content tests both depend on `getKeluarDekat() > 0`. I have to switch both sides together so container and content never come from different sets. Whether the old getters are still used anywhere else needs a look before deciding if they can go away. It is probably unwise to remove them in the same step.

A test should render each LabelComposable kind with dark false. It should check that the muted kinds get the muted text colour and the other kinds get the primary text colour. It should also render with dark true and confirm that the header colour and `s1.z_2.c` are unchanged. For the dashboard, I would check that a non-highlighted balance and the outgoing amount use the danger colour. I would also check that the warning chip's container and content both switch on `getKeluarDekat()`.